The sports-and-championships test for the user list has leftover extra steps after a pull-to-refresh: it forces a layout measurement of the sports spinner and drains the main looper before checking the selection. The test should stay as simple as it can while still checking that the spinner keeps "Tênis" selected and that the list shows Wimbledon after the refresh.

Right now the test triggers the refresh by pulling the SwipeRefreshLayout's listener through ReflectionHelpers and calling onRefresh. It then waits with TestHost.waitFor until the list's adapter is no longer the tennis one. After that it calls Sessao.medir on the spinner and ShadowLooper.idleMainLooper, and only then asserts that the selected item is "Tênis" and that the first child is Wimbledon. The waitFor condition already shows that the new adapter is in place, and the selection is read straight from the spinner. So the measure call and the looper drain probably serve no purpose and only hide what the test really relies on.

I'll delete those two calls and drop the ShadowLooper import, which nothing else in the file needs anymore. Sessao is probably still used elsewhere, so that needs a look before touching its import. The assertions stay exactly as they are, and the test should still show that the selection survives the refresh without any manual layout pass. A sibling test file only reorders its android.net.Uri import.